Across the codebase, view lookups and listener calls carry explicit casts that the compiler no longer needs. Examples are findViewById results cast to ImageView or TextView, and `(View)this` passed to a listener. These casts add noise and hide real type information. Remove them everywhere without changing behaviour.

In SlidingButtonView, the opening branch passes `(View)this` to `listener.onButtonOpened`. The class extends HorizontalScrollView, so it is already a View and the upcast does nothing. In onMeasure, the first measure caches the children, and the delete icon comes from `(ImageView)this.findViewById(R.id.delete_icon)`. findViewById is generic and infers its return type from the assignment target, so the explicit cast is redundant. The delete background lookup, made after viewsFound is set, already works without a cast.

I drop both casts and leave the logic alone: the viewsFound caching, the opened flag and the smoothScrollTo call all stay as they are. The same cleanup applies in the other classes, which means Java casts on findViewById and, in Kotlin, `findViewById<View>(...) as X` becoming `findViewById<X>(...)`. One thing to check is any call where the result is passed straight into an overloaded method, such as the applyIconColor or applyTextColor calls. There, inference has to resolve to the intended overload, and the build will show it. No runtime behaviour changes, so a compile plus the existing UI checks are enough.